TranslateCollectFragment extends a plain binding fragment base, so it does not receive the Hilt-managed setup that other screens get. That includes the collect-toggle wiring the app's Hilt UI layer provides. The fragment should take part in that dependency setup like the rest of the app, while keeping its RecyclerPanelBinding2 view binding.

Right now TranslateCollectFragment, registered under the route "/app/TRANSLATE_COLLECT", extends BindingFragment<RecyclerPanelBinding2>. That base knows nothing about injection. The file already imports CollectToggleCallback from app.ui.hilt, so this screen probably expects collaborators from that package. A plain BindingFragment is the likely reason they never get supplied. The fix is to extend the generated-style base Hilt_TranslateCollectFragment<RecyclerPanelBinding2>. It keeps the same binding type parameter, so the adapter built from TranslateCollectHolder and the rest of the body should work unchanged. The alternative is to inject by hand inside the fragment, but that would bypass the pattern the hilt package sets up.

I still need to check a few things. Hilt_TranslateCollectFragment must itself extend BindingFragment, or offer an equivalent binding API. Its generic signature must accept the binding type. The route annotation should keep working with the new superclass. A test should open the route and check that the fragment inflates its binding and that its dependencies are injected.